Several check-screen test classes each keep their own private copies of the same small helpers: one waits on the main looper for a condition, one reads a TextView's text, and some build a QR camera preview frame. These copies drift slightly in signature and must be fixed in several places. I want one shared set of helpers so every check-screen test uses the same behaviour.

In C1ProCheckActivityTest there is a private text(Activity, int) that finds a view by id and returns its string when it is a TextView, otherwise null. There is also a private waitFor(BooleanSupplier) that idles the main looper in 20 ms steps, up to 250 times, and then asserts the condition. QueryCheckTest, CheckSettingsTest and QuickCheckIdataFragmentTest each hold near-identical copies. The only real difference is the first parameter of text: it can be an Activity, a CheckActivity, or an Object that may be a View. CheckSettingsTest and at least one other camera test also carry the same NV21 QR frame builder. I am moving these into one public final utility class in the check package and switching each test to static imports. I am not building a base test class, because the tests differ in runners and setup.

The shared text takes an Object, so it has to accept both a View (used for list rows in QueryCheckTest) and an Activity. For this class that means an Activity argument still resolves to the same findViewById lookup. waitFor keeps exactly the same 250×20 ms loop and final assertTrue, so the timeouts do not change. After the move, this file no longer needs the TextView and BooleanSupplier imports. The getMainLooper import stays because other code here probably still uses it. No new test is needed: the existing tests passing unchanged is the check that the behaviour is the same. The other affected test files still need a look for imports that are now unused.